The dialog callbacks in NotificationHelper name their parameters paramAnonymousDialogInterface and paramAnonymousInt. These names say nothing about what the values are, and they clash with the descriptive names used elsewhere. The listeners should use plain, meaningful parameter names, so the dialog code is easier to read and stays consistent with the message handlers being tidied the same way.

Three anonymous listeners in NotificationHelper carry these generic names. One is the OnCancelListener whose onCancel runs r2, the same callback the negative button uses, so r2 cannot tell a cancel from a button press. The other two are the OK-button OnClickListeners in both branches of the error-dialog code, and each runs r if it is not null. None of the bodies reads its parameters; each only checks a Runnable for null and runs it. Renaming them to dialogInterface and which, the usual Android meaning of the int, is therefore purely cosmetic. It changes no behaviour and no signature, because Java matches overrides by type and not by parameter name.

The handler classes get the same treatment, with paramMessage becoming message. In dismissProgress, the super call has to be renamed too. There is no logic to test beyond confirming the project still compiles and the dialogs behave as before.